In the advanced filter dialogs, the shared view interface names its methods showFirstPublication, showTitle and showEmptyState. Those methods actually hide the keyboard, filter the list and clear the selection. The names should say what the methods do, so that presenter and fragment code reads correctly and is easier to maintain.

In AdvancedFilterByWorkStyleFragmentInDialog, showFirstPublication hides the keyboard when there is an activity. showTitle(filter) calls adapter.filterItems, and showEmptyState calls adapter.clearSelection. The other dialog fragments follow the same pattern. So do the generated-style $$State classes, whose commands are already named HideKeyboardCommand, FilterItemsCommand and ClearSelectionCommand, with tags "hideKeyboard", "filterItems" and "clearSelection". Only the method names on AdvancedFilterTypeView are wrong, so I rename them to hideKeyboard, filterItems(filter) and clearSelection to match the commands. I am not adding new methods and keeping the old ones as aliases, because that would leave two names for the same action.

This is a pure rename. Every override in each dialog fragment and every delegation inside the $$State classes has to change, including the apply methods of the commands. Presenters that call these methods probably need updating too, and I still need to check them. Behaviour stays the same, so the useful checks are that the project compiles and that existing presenter tests, which verify these view calls, pass once they use the new names.